The valet protect violation type mapping cannot express "no matching API value". Every domain violation type must turn into a non-null API constant, so a type the API model doesn't define has no sensible result. Unmatched types should map to nothing, with no failure and no made-up value, like the radius unit mapping.

ApiValetProtectItemViolationTypeMapper builds a map from ApiValetProtectItem.Violationtypes keyed by constant name, so matching is purely by name against ValetProtectViolationType (IGNITION_ON, IGNITION_OFF, FENCE). Because the mapper is declared with a non-null target type, the mapping function has to return some constant for every input. A name lookup naturally yields null on a miss, so the current body probably forces or throws on that case. Whether every domain name exists in the generated API enum still needs a look. Widening the target to Violationtypes? makes the miss explicit. I prefer that to a fallback constant, which would send wrong data, and to a hand-written per-constant branch, which would drop the name-based scheme. It also matches the radius unit mapper, which gets the same nullable widening.

Callers that build the API item's violation types probably need to handle null now, most likely by dropping unmatched entries. Those call sites still need checking. A test should check two things: each domain constant with a same-named API constant maps to it, and a name with no API counterpart yields null without throwing.